The response parser only accepts a map whose values are all non-null. Real decoded JSON often holds null values, for example a missing deleted_at, so such data cannot reach the parser. It should accept maps with nullable values, like the other model parsers already do.

Right now responseFromJson and its private helper createResponseFromMap take a Map<String, Any>. Decoded JSON payloads naturally carry explicit nulls for absent timestamps and optional fields. A caller holding a Map<String, Any?> cannot pass it in without an unchecked cast or filtering out the nulls first, and filtering changes what the parser sees. The user and social parsers already take Map<String, Any?>, and I am bringing group, business, address and developer into line at the same time. So the fix is simply to widen both signatures to Any?. I am not adding a sanitising wrapper at the call sites.

The body needs no change, because it already reads values from the map and wraps everything in try/catch. Per its comment, id, ticket_id and sender_id are required UUID strings, and any failure drops the response. A null in one of those keys now gets past the signature and then fails the cast, so it should still end in an empty list. A test should confirm three things. A map with null optional fields still parses to one Response. A null or malformed id, ticket_id or sender_id gives an empty list. Callers that pass Map<String, Any> still compile unchanged.